The metrics data store providers are plain factory functions that no dependency-injection graph knows about. Whatever wants a MetricsDataStore, a StartupDataSource, an AppStartsDataSource or the repeated-restart use case has to build and wire them by hand. There is also a quiet risk: two providers return an unqualified DataStore<Preferences>, so the wrong preferences file can easily be handed to a consumer. We want these bindings available through the app's Hilt singleton graph. The metrics store must always receive the "metrics_pref" file, and the app-starts source must always receive the "device_pref" file.

At the moment MetricsDataStoreModule is an ordinary class. It has two private Context extension delegates, metricsDataStore backed by "metrics_pref" and appStartsDataStore backed by "device_pref". Its provide functions carry no annotations. provideDataStore and provideAppStartsDataStore both yield DataStore<Preferences>; the second has an inferred type. provideMetricsDataStore and provideAppStartsDataSource each take an unqualified DataStore<Preferences>. The comments already warn that the injection setup has to tell the two apart. Once Hilt sees this module it will report a duplicate binding for that type, so qualification is required.

I will mark the class @Module and install it in SingletonComponent, which matches how the new UserStateModule is set up. Every provider gets @Provides. Both DataStore providers take @ApplicationContext, so a bare Context binding is not needed. I considered writing two custom qualifier annotations, but the store is already identified by its file name. Using @Named with that exact string, "metrics_pref" and "device_pref", keeps the qualifier and the delegate visibly tied together with no new types. The consumers will ask for the same names: the metrics store for "metrics_pref", the app-starts source for "device_pref". I will rewrite the comment above provideDataStore to say the two are told apart by @Named. provideAppStartsDataStore keeps its inferred return type; Hilt reads the compiled signature, so it still resolves as DataStore<Preferences>.

One edge case is that the preferencesDataStore delegate must stay a single instance per file. The delegates are declared in the module class, and Hilt may create the module more than once, so this probably needs a look. Develytics must also be bound somewhere in the graph, and the rest of providesTrackRepeatedAppRestartUseCase's parameters need checking. A test should inject MetricsDataStore and AppStartsDataSource and confirm that each is backed by its own file, and that writes through one store do not show up in the other.